Responses logged through the logging response wrapper are incomplete or stuck. Text written through getWriter() can be missing from the logged copy, and flushing the wrapped output stream does not push anything to the client. The log should hold everything written so far, and flushes should reach the client.

The inner ServletOutputStream wrapper delegates isReady to the real stream `os`, but it does not override flush. It therefore inherits the no-op flush from OutputStream, and a caller's flush never reaches the response, which stays uncommitted. The writer wrapper writes each chunk to the real writer and then to `osw`, an OutputStreamWriter that feeds the log copy. Nothing flushes `osw`, so its buffered chars stay in the encoder, and getGzippedResponse can return less than was written, or nothing, for short bodies.

I add a flush override that forwards to `os`. I also flush `osw` right after each write, so the log copy is always current whenever it is read. The alternative is to flush only when the gzipped copy is requested. That would need the writer wrapper to be reachable from there, and it would miss cases where the copy is read another way. Flushing on every write costs a little but keeps it simple. The test should check two things. First, a `write("text")` through getWriter unzips to "text" with no explicit flush. Second, writing and flushing via getOutputStream commits the underlying mock response.